Disabling a multipart form-data part does not last. After a request is saved and loaded again, every part comes back enabled, so a field or file the user switched off is sent again. The enabled/disabled state of each part needs to survive saving and loading, and parts that are enabled should still be written the same way as now.

Right now `MultipartPart.enabled` is marked `@Transient`. Kotlinx serialization therefore skips it on encode, and on decode the default of `true` fills it back in. A part the user disabled is written exactly like an enabled one, and it loads back enabled. The KDoc also says outright that `enabled` is not serialized. So this isn't an accident of some other code path; the field was just left out of persistence.

The fix is to drop `@Transient`, plus its import, and let the field serialize normally. I'm keeping the default of `true` and keeping `enabled` as the last constructor parameter. Because kotlinx emits properties in declaration order, `enabled` becomes the last JSON key. Because it has a default, it's only written when the encoder encodes defaults or when the value is `false`. That means enabled parts keep their current shape, and older saved data without the key still decodes as enabled. The KDoc contract and the key-order note both need updating to match.

For tests, the request-editor round-trip cases should include a disabled text part alongside the enabled text and file parts. A test should pin that `enabled = false` survives encode and decode, and that an enabled part still serializes without `enabled`.